Across the SDK's network code, success checks compare the response status against a bare 200 literal. That magic number is scattered and easy to mistype. Every success check should instead read as the named standard HTTP OK constant, so intent is clear and consistent, with no change in behaviour.

In ReportsHandler, each stored batch is posted to "/v2/sdk/report", and the result is logged through ReportsSyncLog. When the code equals 200, the batch's row is deleted from BATCH_DATA and the loop continues. The same bare 200 appears in RemoteLogAdapter's requeue check and in SdkComponent's token fetch, token validation and config sync. Nothing is broken. The literal is simply unnamed and repeated, so a reader has to know that 200 means success.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. A project-level constant would be one more thing to keep in sync. The behaviour is unchanged: other 2xx codes still don't count as success, which is how it works today. Each file that makes the swap needs the import, and SdkComponent probably needs checking for one too. No new test is needed. Existing tests that feed 200 and a non-200 code should keep passing unchanged, and I'll still grep for any remaining bare 200 comparisons.